The activity's startup and intent-handling code is hard to read because it is full of bare numbers and meaningless names. The edge-to-edge setup picks an implementation by comparing the SDK level against raw integers, hides a helper view with a literal number, names its two bar styles "auto" and "auto2", and calls the new-intent parameter "i". Anyone reviewing or changing this has to decode what each value means. Make the code say what it means, with real platform constants and descriptive names, while behaviour on every Android version stays exactly as it is now.

Today onCreate builds two SystemBarStyle objects called auto and auto2 and passes them, in that order, with the chosen impl into EdgeToEdgeController. The impl is chosen by comparing Build.VERSION.SDK_INT against 35, 30, 29 and 28 and falling back to the base EdgeToEdgeImpl. The watcher view is then hidden with setVisibility(8), and a comment has to explain that 8 means GONE. onNewIntent takes a parameter named i. Nothing here is wrong in behaviour. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

My plan is to rename without changing any logic. I read the first style as the status bar style and the second as the navigation bar style, going by the order EdgeToEdgeController takes them, so I name them statusBarStyle and navigationBarStyle. The SDK thresholds become Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P. These are compile-time constants equal to 35, 30, 29 and 28, so the ordering and the >= comparisons stay the same. I keep the else-if chain as it is instead of reworking it into a table or a helper, because the point is readability, not structure. The visibility call uses View.GONE, and the comment now says why the view is gone rather than what the number means. The intent parameter becomes intent. The same cleanup is going into the notification and install-receiver code, so I keep the style consistent: platform constants instead of literals.

One change is not a pure rename. setContentView now passes params instead of ComposeViewFactory.defaultLayoutParams. Before I do that, I need to confirm that params is in scope at that point and holds the same layout parameters. If it differs, the compose view could be laid out differently. Using VANILLA_ICE_CREAM also needs a compileSdk of at least 35, which I should check in the build setup. On older devices it is inlined, so it has no runtime effect.

A test should pin down that the impl choice is unchanged at the boundaries. API 35 should give EdgeToEdgeImpl35, 34 and 30 should give EdgeToEdgeImpl30, 29 should give Impl29, 28 should give Impl28, and 27 should give the base impl. It should also check that the watcher view is added with GONE visibility, that the content view gets the expected layout params, and that onNewIntent still forwards to handleIntent.